Uploading through the file service's two-step flow does not store what the caller passes in: the PUT sends a multipart-wrapped part rather than the file bytes themselves, so downloading the file later does not give back the same content. Downloads also sometimes never report an outcome. An empty file, a server error such as a bad signature, or a folder that cannot be written leaves the listener waiting forever. Uploads should store exactly the given bytes, and every download should end in either finish or failure, so callers are never left hanging.

Right now `uploadFile` in `FileApiService`, and the matching method in `AccountApiService`, is declared with `@Multipart` and takes a `@Part MultipartBody.Part`. The PUT content is therefore a multipart envelope around the file, and a presigned PUT URL probably stores that envelope as the object. A later download then returns boundary lines and part headers along with the data. Both interfaces already document a raw-body counterpart that sends the `RequestBody` as it stands. I plan to make `uploadFile` itself take `@Body RequestBody` and drop `@Multipart`, rather than steer callers to the other method. That way the name people already call does the right thing, and the now-unused multipart imports can go.

On the download side, `DownloadProgressHelper.onResponse` passes every response to `writeFile2Disk`, whatever its status. For an error status Retrofit gives no body, so the worker thread probably fails before any listener call. Inside `writeFile2Disk`, completion depends on `100 * currentLength / totalLength` reaching 100 during the read loop. An empty body never enters the loop, and an unknown length of -1 never reaches 100, so `onFinish` never fires in either case. The `FileNotFoundException` and `IOException` handlers only print the stack trace, so a missing target folder is also silent.

The fix is to check `response.isSuccessful()` before writing and call `onFailure` otherwise. Progress should only be reported when `totalLength > 0`. When the length is zero or unknown, `onFinish` should fire once the loop ends. Both catch blocks should call `onFailure`. I keep the existing finish-on-last-chunk behaviour for known lengths, so current callers see no change there.

The test should work against the local cloud. It signs up, gets a presigned PUT URL with `uploadPreFileSignBean`, and gets a download URL from `generateFileDownloadSignUrl`. It then uploads two payloads through `ApiHelper`'s `FileApiService`: an empty array and a short byte string. After each upload it downloads and asserts that the finish path is the copy file and that its bytes equal exactly what was uploaded. The empty case covers the zero-length path, and the byte comparison shows there is no multipart wrapping. Two more downloads must end in `failed`: one into a folder that does not exist, and one with the signature parameter altered so the server returns an error status. A small `download` helper that waits until finished or failed keeps each check short, and it would hang if any path still stayed silent.